The test driver that taps a list row by its text sometimes finds a row that is drawn but hidden, such as one clipped under the bar below a list. It then taps the wrong spot. Row lookup should only count texts that are actually visible, so taps land on real rows.

Today ScreenTouch.texts draws the view into a bitmap through a Canvas subclass. Its note method records every drawn text at a point just past its origin (x + 1, y − 4), mapped through the canvas matrix. It never checks the canvas clip. A list row scrolled under a bar still issues its draw calls and gets recorded as if visible. The tapping code in StartProgram then stops scrolling and taps a point the bar covers. I want a variant that drops such texts. I check the unmapped point against getClipBounds() before mapping, because both are in the canvas's current local coordinates.

I keep texts(view, last) behaving as before, including clipped texts, for any caller that depends on it. Both public methods delegate to a private overload with a flag. StartProgram's row search, its scroll loop and its bottom-edge swipe check should all switch to the in-view variant. One edge case is a text whose sample point sits just outside the clip while most of its glyphs are visible. It would be skipped, and the scroll loop should probably move it further into view. A test should pin down that a row under a bar is absent from inView but present in texts.